Local variables in the fragment click handlers carry prefixed or placeholder names such as mBundle, tmpItem, myNode and myJson. These read like member fields or throwaway temporaries, which makes the code harder to follow. The locals should get plain names that say what they hold, with behaviour unchanged.

In CampCategoryFragment's item click handler, the Bundle handed to CampListFragment is a local called mBundle. The m prefix normally marks a field, so a reader may go looking for a field that does not exist. The handler puts the category id under "key_data" and the item name under "key_title", sets the bundle as the fragment's arguments, and calls switchFragment on ActivityCamp. I want to rename it to bundle, which is the name the other handlers already use for the same job. The same cleanup applies across the related fragments: tmpItem becomes practice or course, myNode becomes node, myJson becomes params, mAbsEntity becomes entity, and tmpCourses becomes videos.

This is a rename only. Keys, values and call order all stay the same. I rename each local within its own method and leave fields and shared helpers alone. No new local clashes with an existing name in its scope, so each file still compiles. A test would only need to confirm that CampListFragment still receives "key_data" and "key_title" with the same values, and the existing flows should cover that.